The sign-in reward popup no longer compiles against the updated shared models and widgets. The user model now exposes VIP status as a property rather than a method, and the VIP purchase popup takes a list of plans. The popup needs to build again and keep offering VIP purchase.

Today the popup's second button fetches the user model, forcing it non-null, and calls `isVip()`. If that returns 1 it shows the "already VIP" toast. Otherwise it requests the plan list and opens `VipBottomPopup` with `vips` passed straight through. The user model now exposes `isVip` as a property, so the method call no longer resolves. I'll read it as `userModel.isVip == 1`, the same way `MyPrerogativeActivity` now does, which keeps the comparison exactly as it was.

`VipBottomPopup` now declares its parameter as `List<VipModel>`. Wrapping `vips` in `ArrayList(vips)` makes a defensive copy, so the popup holds its own list. That copy would still satisfy the old `ArrayList` signature if the popup changed back. The `!!` on the user model stays, so a missing user still throws.

A test should check two things: a VIP user gets only the toast, and a non-VIP user gets the popup with every plan that was fetched.